The segment view can crash in two situations. One is when it draws before it has any segment, because the transition overlay is always drawn. The other is when a drag begins but no root view can be found to re-parent into. In both cases the view should skip the work quietly and not crash, so timelines that are still loading or detached stay stable.

In the normal branch of drawing, the view paints the background rect and then always calls _drawTransitions. That helper probably reads from segment, so when the view is drawn before a segment is assigned, it dereferences null. The simplest fix is to keep the background fill and draw transitions only when segment is non-null. That way an empty view still shows its background. Bailing out of the whole draw method early would also skip the dragging overlay, which I don't want to touch.

In the touch handler, once a drag starts, the code takes trackView from getParent() and calls _getRootView(). It then passes the result straight to Util.convertRect and goes on to re-parent. If the view isn't attached under the expected hierarchy, rootView is null and the conversion fails. Returning true right there still consumes the event but does not begin the re-parent. Whatever state was set earlier in that branch still needs a look, to confirm an aborted drag doesn't leave the view stuck in a half-started state. Tests should cover drawing a view that has no segment and starting a drag on a view that has no reachable root.